The menstrual settings screen asks for the date the last period started, but the code behind it calls that value a "birthday" everywhere: the view model fields, the row and text view in the binding class, the click callback and the date picker comments. Anyone reading the save handler sees a birthday being written to menstrual_timestamp and has to guess whether that is a bug. The names should say what the value is. The dialog handlers also build lists that nothing reads. None of this should change what the screen does.

Today the binding class for the menstrual settings fragment keeps the first row as birthdayRow, its label as birthdayTextView, and its click listener as birthdayCallback, which is ClickHandler id 1. The view model exposes birthdayText and birthdayMillis. On save, the handler pushes birthdayMillis into MyApplication.menstrualTimestamp and persists it under "menstrual_timestamp" in the "app_data" preferences. The comment on the view model field even reads 生日. The value is the start date of the last period, and the period day and cycle length rows next to it make that plain. The naming is simply wrong, and it makes the save path read like a mix-up.

I want a pure rename: lastPeriodStartText, lastPeriodStartMillis, lastPeriodStartRow, lastPeriodStartTextView and lastPeriodStartCallback. I considered a shorter name such as "dateText", which the rebind code already uses for its local. But the screen has no other date, and a generic name would not explain why the value lands in menstrualTimestamp. The persisted key "menstrual_timestamp" and the app-wide LiveData names stay as they are, because renaming those would orphan values that users have already saved.

Inside the binding class I also rename the constructor array from os to bindings. It is the array of views captured by index, and "os" says nothing. The slot indices stay put: 0 through 8 for the views and 9 for the ATNativeAdView handed to the superclass. The ClickHandler ids, the LiveData registration slot 1 for the date text, and the dirty masks 98, 97 and 64 stay the same. Only the identifiers change, so the rebind logic behaves exactly as before.

The period day and cycle handlers each build a builtInitialValues ArrayList. They add a Unit per option and never read the list. I am dropping it. The loop that matters, which compares "${value}天" against each option to pick selectedIndex, stays untouched, and so do its fallbacks of 3 and 7. Removing the list has no effect on what showSingleChoiceDialog receives.

The rename has to reach every reader. MenstrualSettingViewModel renames the two LiveData fields. DialogBindAction reads the millis three times to seed the date picker, and its confirm handler writes the text first and then parses the millis back from that 年月日 string, so both writes and the ordering comment need the new names. Its KDoc also calls the dialog a birthday picker. I still need to look through the layout XML and any other fragment or view model for binding expressions or references to birthdayText or birthdayMillis, because a missed one would only surface as a build error in generated or expression code.

For verification, the behavior to pin down is that nothing moves. Opening the screen should show the stored date in the first row. Picking a date and confirming should update the row text and the millis together. Saving should write the same long to "menstrual_timestamp" and to MyApplication.menstrualTimestamp as before. The period day and cycle choosers should preselect the same index for a given current value, including the fallback index when no option matches. A null current value also falls back that way, because the interpolated string then starts with "null" and never equals an option.